Two test classes fake the upload service's "server answered" broadcast, each in its own way. One is ProfileFragmentTest, through a private helper that always sends an empty reply. The other is SingleChatActivityTest, which builds the same local broadcast inline, with the action string and extras spelled out again. When the service's broadcast contract changes, both copies must be found and kept in step. Tests need one shared way to report that an upload got a given status code and reply body. Every test then simulates the service identically, and chat tests can pass a real JSON reply.

Right now ProfileFragmentTest has a private uploadAnswered(uploadId, status). It sends a LocalBroadcastManager broadcast with the action "com.zenbetra.meetin.uploadservice.broadcast.status" and the extras id, status=2, serverResponseCode and an empty serverResponseMessage. It uses the test's app field as context. SingleChatActivityTest builds the same intent by hand in uploadsThisChatDidNotStartAreIgnored, but it passes a JSON answer as serverResponseMessage. So there are two copies of the same contract, and only one of them can carry a reply body.

I'll move this into TestSupport as a public static uploadAnswered(uploadId, status, reply). It already holds shared test plumbing such as idleUntil and resetPictureFolders. Having the reply as a parameter covers both callers: the profile tests pass "" and the chat test passes its JSON strings. I'll use MeetInApplication.getContext() rather than a test's own app field, so the helper has no per-test state. This is probably the same application instance under Robolectric, but that still needs a quick look. I keep the existing extras and the status value of 2 exactly as they are, so the broadcast the receivers see doesn't change. The helper only relocates the code; it doesn't touch how the app handles uploads.

With the private helper gone, ProfileFragmentTest no longer needs its LocalBroadcastManager import, and SingleChatActivityTest loses it too. TestSupport now needs Intent and LocalBroadcastManager imports. In ProfileFragmentTest, the two failure paths (home grid pick and own photos pick) still read uploadId by reflection and now call the shared helper with 500 and "". They must still end with the upload_fail toast and a closed dialog. The chat test must still show that answers for an upload id it didn't start are ignored.